On the order detail screen, an item taken more than once shows the wrong struck-through original price. For example, an item at 80.00 taken twice at a 20% discount strikes through 160.00 next to the per-unit 64.00. The struck-through value should be the pre-discount unit price (80.00), so the two prices compare like for like.

In `OrderItemAdapter`, the struck-through `tv_discount` view is filled with `getUnitPrice() * getItemCount()`. The line above it, `tv_count`, shows "unit price x count" with the discount, and the price beside the struck-through value is per unit. So with a count above one, the struck-through figure is the full line total and cannot be compared with the discounted unit price next to it. The existing comment even describes this line total as intended. The fix is to pass only `getUnitPrice()` to `FormatUtils.getPrice` and to rewrite the comment to say the struck-through value is the unit price before the discount.

I am not touching the `getDiscount() != 10` check, which still hides the strike when there is no discount. When the count is one, nothing visible changes. A test should place an order with one item counted twice and pay it with a card at 8 折. It should then assert that `tv_count` reads "80.00 x 2    8.0折", `tv_discount` reads "80.00" and `tv_price` reads "64.00".